Three Robolectric tests wait for WorkManager work that needs a network: the FCM token save in PushTest, and the update manifest check and the article widget refresh in UpdateTest. Each one carries its own copy of the same loop. It builds network capabilities, idles the main looper, reports the network to every registered callback and sleeps until a condition holds or 30 seconds pass. The copies have already drifted (PushTest sleeps 500 ms, the others 300 ms). I want one shared way for tests to wait on network-bound work, so each test states only what it is waiting for.

Right now each test gets the ConnectivityManager, builds a ShadowNetworkCapabilities with INTERNET and VALIDATED, and runs a loop with a 30-second wall-clock deadline. Each pass idles the main looper by one second, calls onCapabilitiesChanged on every callback in shadowOf(network).networkCallbacks with the active network, and sleeps. The loop is needed because WorkManager holds the work back until it sees a network, and for the push token also waits 15 s on the wall clock, so advancing the looper alone is not enough. The only thing that really differs between the tests is the stop condition.

AppRule is the natural home, since every one of these tests already has an `app` rule and calls register and waitFor on it. I'll add a method that takes a `done: () -> Boolean` predicate and gets the application context itself, so callers pass no context. I'm keeping the 30-second cap and settling on a 300 ms sleep, which two of the three copies already use. For PushTest that means waking a little more often, which is harmless. The method returns quietly when it times out instead of throwing, so each test's own assertEquals or assertTrue after the call still reports the real failure. Callers have to flip their conditions into "done" form; for example, the manifest wait becomes `!= null`.

AppRule needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It probably already has Looper and Duration, but that needs a look. The test files then drop the imports they no longer use. The existing three tests are enough to show the method works.